Tuning values in the food enchanting and anvil code are hard-coded as bare literals scattered across files. Examples are the batch size of 16, the frugality uses NBT tag string, and the shield cap of 20. Changing one means hunting every copy, and the copies can silently drift apart. Each value should have a single shared definition that every use refers to.

In the frugality repair mixin, the batch is capped with a literal 16 before being clamped by the two stack counts and the left item's max stack size. The used-uses counter is written under the raw string "foodenchantingtable:frugality_uses_used". The enchanting menu repeats 16 for its slot limits, and the client shield data clamps to 20.0F. If any of these copies falls out of step, anvil batching, slot capacity or saved NBT would disagree. I'll point the batch cap at FoodAnvilLogic.MAX_BATCH_SIZE and the tag at FrugalityData.USED_TAG. Those are the classes that own the logic, so the constant lives with its meaning and doesn't go in a catch-all holder.

The batchMultiplier expression keeps its divisor of 15.0F. I'll drop the (float) cast there, since a float divisor already promotes the division, so the result is unchanged. The 15 is presumably MAX_BATCH_SIZE minus one, but I'll leave it literal for now. The tag constant must keep the exact same string, or existing items lose their saved counts. Tests should check that batches still cap at 16, that the multiplier is identical for batch sizes 1 through 16, and that reading and writing the NBT still uses the same key.